The page renderer depends on per-character advances for several kinds of text: rotated text split into per-glyph layers, text placed glyph by glyph inside the clip, and high-quality rendering under unequal horizontal and vertical scale. It asks the text command for these advances, but the command has no working way to hand them over, so these paths cannot work as intended. Text commands should carry the advances given for their characters, with null meaning each character advances by its own width. The renderer should then use them for rotated and scaled text, so that glyphs land where the document places them.

The renderer reads `text.getGlyphAdvances()` in four places. The rotation branch uses it to decide whether rotated text becomes per-glyph layers when `splitLayers()` is on. The main draw path uses it to build a `GlyphPositions` and skip leading spaces whose advance is -1. `drawRotatedText` returns early when it is null and otherwise walks the positions. `resolveFont` uses it as one of the conditions for the anisotropic flag, alongside unequal M11 and M22, both positive, and high quality. As far as I can tell, `TextDrawCommand` has no such accessor and no field holding the advances, and the `GlyphPositions` type the renderer builds is not in place either. So the renderer is wired against data the command does not provide.

I plan to give `TextDrawCommand` a `charPositions` array with a `getCharPositions()` getter, documented so that null means each character advances by its own width. I will also add a small `GlyphPositions` class that wraps the array together with the character count. Its `getAdvance` returns -1 for any index past the end of the array, or when the array is null. That matches the renderer's existing rule that -1 means "use the glyph's own width". I would rather rename the call sites to the new getter than keep a second name with the same meaning on the command. One name for the data keeps the null check and the positions construction clearly about the same array. Each call site keeps its present shape: the null checks stay, and the count passed in is still the text length.

Edge cases need care. An advances array shorter than the text must not throw; indices past its end report -1, so those characters fall back to natural width. The leading-space loop stops at whichever comes first: the count, the text length, the first non-space, or a space that fails the loop's further conditions. When advances are null, rotated text with split layers no longer takes the per-glyph route and instead goes on to the later branches. `resolveFont` then falls back to the mean of |M11| and |M22| for the size, so M11 = 2, M22 = 1 and size 10 still give 15. Whatever builds `TextDrawCommand` probably needs a look, so that it can fill the new array when the source gives advances. The field is not set by the constructor, so it stays null unless something sets it.

Tests should pin down four things. Rotated text with advances and split layers comes out as per-glyph layers, and the same text without advances does not. Anisotropic sizing applies only when advances exist and high quality is on. A short advances array draws without error, with -1 used past its end. Leading spaces with -1 advances are skipped under the existing font rule.